When the item list dialog contains duplicate entries, picking any copy after the first reports the index of the first matching item instead of the one tapped. The pick listener should receive the real position in the items list, so callers act on the right entry.

Right now the click handler takes the adapter item at `position` and passes `items.indexOf(item)` to `onItemPicked`. `indexOf` returns the first equal element, so with duplicates every copy maps to the earliest one. The adapter may also hold a filtered or reordered view, probably from the text-watching setup above it. If so, `position` cannot be used as the index into `items` directly, and an equality lookup is still needed.

My fix counts how many equal items come before `position` in the adapter. Then I walk `items` and return the index of the occurrence with that rank. This assumes the adapter keeps the relative order of equal items from `items`, which I should check. If nothing matches, the index stays -1, the same as `indexOf` would give. A test should use a list with repeated values, tap the second copy, and expect its own index, both with and without a filter applied.